The training screen builds its column and text by hand instead of going through the UI toolkit the other screens use. Today its column node gets an always-true layout policy and a flat 24 padding on all sides, and its text is a bare node carrying raw fields. As a result, training looks and lays out differently from the rest of the app. It should produce a full-width column with 16 padding at the sides and 24 above and below, laid out like every other screen, and render text through the toolkit's normal text composable.

Right now `startColumn` creates a `UiNode` inline when inserting. It gives that node a measure policy that just returns true and sets all four paddings to 24. `text` builds a "text" node, sets `text`, `textSizeSp` and `bold` on it, and emits it. Neither goes through the measure and modifier machinery, so the column doesn't arrange its children like a real column, and it isn't full width. The text skips the toolkit's styling path. The fix is to follow what the other screens do. I get a policy from `Columns.columnPolicy` with top arrangement and the default alignment, create the node with `NodeSetters.constructor` or reuse it, and then always set the measure policy and a modifier through `ComposeOps.set`. The modifier is fill-max-width plus symmetric padding of 16 horizontal and 24 vertical. I apply both on every pass, insert or reuse, because configuring only inside the inserting lambda would leave reused nodes stale.

For text I call `TextViews.text`, passing the size as sp rounded to an int and `Weight.BOLD` when bold, null otherwise. A size of 0 should mean the default size, so I need to check how that toolkit call treats 0 sp. Rounding also drops fractional sizes, so I should check whether any caller passes them. The `startNode`/`endGroup(true)` pairing stays as before. Tests should pin down that the column fills the width with the 16/24 padding and that bold and size reach the rendered text.